The task-center web view has three problems. Finishing a page load from JavaScript can crash or misbehave. Download links that are not network URLs get passed to the download manager and fail. Pull-to-refresh reloads an old URL instead of the page the user is actually viewing.

The `loaded()` callback is exposed through `addJavascriptInterface`, so it runs on a WebView background thread, not the UI thread. Calling `refreshLayout.setRefreshing(false)` there touches a view off the main thread. I'll post the call through the view's `post` with a Runnable so it runs on the UI thread. A Handler field would also work, but `post` is already available because the class extends RelativeLayout.

`launchDownload` builds a `DownloadManager.Request` from any URL. The request constructor probably throws for schemes other than http and https, such as data: or blob:. I'll guard with `URLUtil.isNetworkUrl` and return -1 so callers get a failure value instead of an exception. Callers should probably be checked for how they treat -1.

`onRefresh` reloads `lastUrl`. I'll prefer `currentUrl` and fall back to `lastUrl` when it is null. I still need to confirm where `currentUrl` is kept up to date. Tests should cover refresh after navigating, a non-network download URL returning -1, and the spinner stopping without a thread error.